The first light list on the scan screen wires its row controls (two select icons, the edit-name icon, the row background touch and the on/off switch) to one set of listener classes. A second, matching set (ItemSelectClick, ItemSelectClickTwo, EditDeviceNameClick, ItemLampTouch, ItemOnOffChange) is typed against a different binder and is not used for these rows. Please make these rows use that second set, so each row behaviour is defined in one place.

Today ScanListItemBinder builds ScanListItemIconClick, ScanListItemIconClick2, ScanListItemEditClick, ScanListItemTouch and ScanListItemSwitchChange, passing them the ScanScreen and the bound position. The Item* family does the same jobs, but it takes an owner binder and reaches the screen through owner.screen. For example, EditDeviceNameClick reads owner.screen.getString for the dialog title. So I retype those constructors to take ScanListItemBinder, pass this from onBindItemView, and drop private from screen so they can read it. I keep passing the binder rather than changing the classes to take ScanScreen. That keeps the owner.screen access they already use, although the ScanOneScreen binder hands its listeners the screen instead. Because the listeners are separate classes, they also need direct access to ScanScreen state such as dpAdapter, dpAdapter2, lightList, lightList2, lightAddList and scanState, so those fields lose private.

Each listener still captures the position from this bind, so a recycled row acts on whatever item now sits at that index. That matches what the existing comment describes. The old ScanListItem* classes probably become unused, and I still need to check for other callers before deleting them. Tests should pin down four things: tapping a select icon toggles the matching lightList entry and redraws dpAdapter; the edit dialog opens with the rename title; the switch stores onOff; and the touch listener sends its test command only when TouchExt.alpTouch allows it.